Each test of the resource setup page's tables (role relations, skills, territories) repeats the same setup and teardown. Each one loads the resource data, shows the setup page of employee resource 22001, and afterwards releases the page and removes the data. That boilerplate should live in one place, so the tests stay consistent and a change to the fixture is made once.

Today RoleRelationUpdateCOTest keeps its own OAPageRunner field. Its @BeforeEach calls ResourceData.load() and then ResourceData.setupPage("22001", "EMPLOYEE"). Its @AfterEach calls ResourceData.release(page) and then ResourceData.remove(). ResSkillUpdateCOTest and ResTerritoryUpdateCOTest carry the same block word for word. I am pulling it into a package-private abstract base class, ResourceSetupPage, that holds a protected page field and the two lifecycle methods. All three tests extend it.

I am using a base class rather than the @ExtendWith approach I am applying to the SetupsData and DashboardData tests. Those fixtures only load and unload data, but these tests need the page instance itself, since they call page.processFormRequest. A protected field that subclasses read directly keeps those call sites unchanged. The lifecycle methods get distinct names, showSetupPage and releaseSetupPage, so they are unlikely to clash with or be hidden by a subclass's own setUp. JUnit runs inherited @BeforeEach methods before the subclass's and inherited @AfterEach methods after it. Once the local fields and methods are gone, the now-unused imports in each test have to go too. The existing tests, run unchanged, should show that page setup and cleanup still happen around every test.